The paging presenters for cash history (`CashRegisterPresenter`) and for "my doctor" build their Rx chains from single-letter calls such as `.a(...)`, `.c(...)`, `.f()` and `Observable.a(list)`. Nobody can tell what each step does, so reviewing or fixing them means guessing. The chains also do not match the named request and result-handling calls that sibling presenters already use.

I want these chains in plain, readable RxJava with the same behaviour as today. Page 1 clears the adapter. Later pages append items in server order. `onDataLoaded` still receives the count when a load finishes.

Right now `recordItemCount` in `CashRegisterPresenter` sends `get_cash_history_info` with a `{"page":n}` body built through `new Ason().a(...)`. It then pipes the response through `RxUtil.handleResponse()`, `RxUtil.handlePaging()` and `RxUtil.applySchedulers()` using an unclear `.a(...)`.

After that, `.c(...)` takes a `Func1` that returns an `Observable`. Inside it:
- the adapter is cleared when `pageNumber == 1`;
- `Observable.a(list)` iterates the models;
- `.d(...)` wraps each model in a `CashRegisterItem`;
- `.b(...)` adds each item to the adapter;
- `.o()` collects the items.

Finally `.f()` and `.a(Action1<Integer>)` hand a number to `onDataLoaded`.

I can read each letter's meaning from its argument type:
- `.a(transformer)` on an `Observable` is `compose`.
- `.c` with a function returning an `Observable` is `flatMap`.
- `.d` with a plain mapping function is `map`.
- `.b` with an `Action1` in the middle of a chain is `doOnNext`.
- `.o()` is `toList`.
- `.f()` producing an `Integer` is `count`.
- The final `.a(Action1)` is `subscribe`.

Ason's `.a` becomes `put` and `Observable.a(list)` becomes `from`, which is what the other presenters already call. On the request side I move to `getCashRecords` and `RxUtil.handleResult()`, as the sibling presenters use. That means the service interface has to expose `getCashRecords`. I also need to confirm that `handleResult` still gives the paging presenter what the separate `handlePaging` step did, because I am not carrying that step over.

The same translation applies to `DoctorPresenter`, and probably to the other paging presenters that share this style. Renaming must not reorder anything: the page-1 clear has to stay inside the `flatMap`, so a refresh keeps old rows until new data arrives.

A test should pin down three things:
- page 1 clears and then fills the adapter in server order;
- page 2 appends without clearing;
- the value reaching `onDataLoaded` is unchanged, since `count` tallies the emissions from `flatMap`, not individual items.